The browser's web settings setup calls WebSettings.setAppCacheEnabled, which current WebSettings no longer provides. That breaks the build against newer SDKs. The incognito switch must still turn database and DOM storage off when on and back on when off, without touching app cache.

Right now the settings configurer reads the incognito preference. Each branch sets three storage flags explicitly: setDatabaseEnabled, setDomStorageEnabled and setAppCacheEnabled, all false in incognito and all true otherwise. Setting every flag in both branches matters because the same settings object may be reused, so toggling incognito off has to turn storage back on. The problem is that setAppCacheEnabled has been dropped from WebSettings. I could guard the call with a version check or call it through reflection. But on platforms that have dropped the method, the app cache it controlled is probably no longer there either, so keeping the call gains nothing.

I'll delete both setAppCacheEnabled calls and keep the other two flags set explicitly in each branch. The comment should now say that both flags are set, and why app cache is gone. A test should apply the settings with incognito on and then off, and check that database and DOM storage follow each time. Other places may still call app cache APIs (setAppCachePath, for instance), so I still need to search the project for them.